The bottom app bar provider, like several neighbouring composables, relies on helpers and a return type with unclear names for its parameter null checks and for the value its restart entry returns. That makes the code hard to read and inconsistent with ordinary Kotlin/Compose code. I want these places to use the standard Kotlin runtime equivalents, with behaviour unchanged, so maintainers can tell at a glance what each check and return value means.

Right now `BottomAppBarComposeUiProviderImpl` checks `basketInteractor` in its constructor and `modifier` in `View` through `Jh2.k(value, "name")`. What that helper guarantees is unclear from its name. The restart entry `updateBottomAppBar` re-invokes `View` with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` so the call recomposes instead of skipping. It then returns `cU5.a` under a return type called `cU5`. Both stand for standard Kotlin runtime concepts: a non-null parameter assertion and the `Unit` value a restart lambda hands back. I will use `Intrinsics.checkNotNullParameter` and `Unit`/`Unit.INSTANCE` directly rather than keep a local alias or a wrapper. An alias would just move the unclear name somewhere else. The standard names are what other Compose code expects to read.

Behaviour has to stay identical. The parameter-name strings passed to the checks stay the same, and the restart call keeps its flags and ordering. The same substitution belongs in `SubtitleTextKt`, `TitleTextKt`, `TitleKt` and `NewCardKt`. In `NewCardKt` the callback types `UQ1`/`SQ1` also become `Function1`/`Function0`. Any other caller that stores the restart entry's result under the old type probably needs a look. A test should pin down two things. Passing null for `basketInteractor` or `modifier` must throw and name that parameter. `updateBottomAppBar` must return `Unit.INSTANCE` and invoke `View` with bit 0 of the flags set.